The camera screen tests never press the shutter, so nothing checks that a photo taken from the main screen is really saved. Under Robolectric the shutter path fails for two reasons: reported free memory is zero, and EGL14's EGL_NO_* handles are null. Only the capture module's own test knows how to work around both. I want a camera-screen test that takes a shot and confirms the file and its photo record both exist.

CaptureTest's @Before method, enoughMemory, does two things. It gives the ActivityManager shadow memory info with availMem set to 2 GB, because captureAndSave refuses to work with less than 200 MB free and Robolectric reports 0. It also fills EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE through ReflectionHelpers.callConstructor with a 0L handle, but only when they are still null. On a device, native class init sets those handles. The camera_manager test now needs the same setup, so copying it there would give two copies that could drift apart.

I'm moving the setup into a shared top-level function in the capture package, prepareShutter(app: Application). CaptureTest's @Before will just call prepareShutter(app), and its ActivityManager, Context, EGL and ReflectionHelpers imports go away. The null guard has to stay. The EGL fields are static, and both test classes may run in one JVM, so a second call must not replace handles that are already set. Inside the function, a small local generic helper builds each handle so the three constructor calls are not written out in full.

The new CameraScreenTest case runs in native graphics mode. It calls prepareShutter, grants CAMERA, switches to the CCD camera and clicks the camera button. The save happens on an IO thread, so the test idles the main looper in a loop until vm.lastPhoto is set, with a 30-second limit. It then checks three things: the file exists, it sits under filesDir/photos, and exactly one PhotoManager row has that path. PhotoManager is a process singleton, so the test matches by path and does not count every row.